The auth-update code in AuthManager still targets the old SessionContext type from the `users` package. The session type now lives in `app.session`, and its user id and auth token fields have new names. AuthManager needs to build its dedupe key and auth request from the current type so the auth code compiles and keeps reporting users correctly.

Right now AuthManager imports `users.SessionContext` and reads `session.authToken` and `session.identifier`. The session type has moved to `app.session.SessionContext`, where the same data sits in `userAuthToken` and `uid`. The observer interface in `app.auth` is moving to the new import at the same time, so AuthManager has to follow. Otherwise the types won't line up and the field reads won't resolve. The fix is to swap the import and rename the field accesses. The logic stays as it is: the key is still `localId + "_" + token`, the `notifiedUsers` check-then-put stays, and the builder still gets `name`, `email`, id into `c` and token into `d`.

TaskExecutor now creates an AuthStore and an AuthManager itself, so that wiring probably needs a look for consistency. A test should check that a given `localId` and `userAuthToken` produce the expected key, such as "42_k". It should also check that a second call for the same key queues no second AuthUpdateTask, and that the request carries `uid` and `userAuthToken`.